In GiftWelcomeHeader, the welcome label and the retry tip are each set through a one-off local variable that is used once and then dropped. This adds clutter to the view setup. The strings should be passed straight to the text views, with the displayed text and behaviour staying exactly as they are now.

Right now the header setup builds the welcome message in a local String called label, from "尊敬的: ", owner.userName and " , 欢迎使用游戏礼包！", and then hands it to welcomeLabel.setText. Later it puts the network retry message into a local CharSequence called tipText and passes that to owner.tipText.setText. Neither local is read anywhere else. The CharSequence one is also confusing, because its name matches the owner.tipText field right next to it. Inlining both removes the extra names and the naming clash.

For the welcome label the argument stays a String concatenation, so the same setText overload gets called. The tip literal was typed as CharSequence before, and passing the literal directly probably still resolves to the same setText(CharSequence) method. The visible text and the retry click listener do not change. No other code needs updating. A check should confirm that the header shows the user's name in the greeting and that the empty tip shows the retry message.